In the cart adapter, the click handlers for the "less" and "add" buttons read the item count shown in LB5 into a local variable named `indexs`. The name suggests a list position, not a quantity, and that is confusing next to the real `position`. Please rename it so the handlers read clearly as quantity changes. Nothing about how the buttons behave should change.

Both onClick handlers parse holder.LB5's text into an int called `indexs`. The "less" handler decrements it, writes it back to LB5 only if it is still greater than zero, and then calls customListner.onButtonClickListner with the item price, the value as a string, and "less". The "add" handler increments it, always writes it back, and notifies the listener with "add" if a listener is set. In both handlers the variable holds the item count, while `position` is the actual row index used for ArryListNews.get(position). The name `indexs` invites confusion between the two. I'll rename it to `quantity` in both handlers.

This is purely a rename, so behaviour must stay exactly the same. The "less" handler still passes the decremented value to the listener even when it is zero and the label is left unchanged. I'm not touching that, or the parsing, or the null checks, because a rename should not also change semantics. The variable is local to each handler, so nothing outside needs updating. No new test is strictly needed. If tests exist around the adapter, they should still show the same label text and listener arguments after add and less clicks.